The search suggestion screen's top bar and error banner no longer compile. The back, assistant and banner-reset callbacks are general function objects, but the composables expect plain `() -> Unit` click handlers. Screen behaviour should stay as it is.

Inside `remember` blocks, the top bar receives `NavigationBackAction(activity, 2)` for `onNavigationClick` and `ActionRunner(0, activity, assistantEnabled)` for `onNavClick`. `TopServiceUnAvailableErrorBanner` receives `StateResetAction(1, queryState)`. `NavigationBackAction` implements a raw `Function0` whose `invoke` returns `Object`. It is a shared dispatcher: kind 0 returns a scroll offset and kind 1 pops the back stack. So the compiler sees it as a value-returning function, not `() -> Unit`. I assume the other two action classes have the same problem.

Making these classes implement `() -> Unit` would break the kinds that return values. The narrowest fix is to cast each instance to `() -> Unit` at the call site. That keeps the classes and the `remember` keys unchanged, at the cost of unchecked-cast warnings. Because of type erasure, the cast should hold at runtime, but a returned non-Unit value could matter if a caller uses the result. These call sites probably only invoke the handlers as statements, which I still need to check. Tests should confirm that back navigation still runs, that the assistant action still respects `assistantEnabled`, and that the banner still appears only for a non-empty query and resets it.